In the goods scoring list, comments typed into one row's comment box appear in other rows or overwrite their comments after scrolling. Each item's comment needs to stay with its own goods entry when rows are reused, so the submitted scores carry the right text.

In getView of GoodsScoreAdapter, every call adds a new GoodsCommentWatcher for the current position to commentEdit. When ListView recycles convertView, the EditText keeps all the watchers it got before. So a single edit fires watchers for several old positions, and each copies the text into that position's bean. Even setting the recycled row's text can push one item's comment into another bean. The fix is to make sure only the current position's watcher stays attached.

I could add a field to the holder, but I'd rather store the watcher in the EditText's tag under the R.id.et_comment key. That way it travels with the view, and the view's main tag stays free, probably for the holder. On each bind I take the old tag, remove it only if it is a TextWatcher, since a fresh view has none, then add the new watcher and store it. A test should scroll a list with recycled rows, type in one row, and check that only that position's bean changes.